Pay tests borrow their payment fixture from each other. BaiDuGameTest reaches into BaofengSdkAdapterTest for a payInfo, and other tests build their own near-identical PayInfo. One shared place should supply a payment fixture with a chosen amount, so tests stop depending on one another.

In BaiDuGameTest, payCreatesOrderOnly calls BaofengSdkAdapterTest.payInfo(), which fixes user "42", product "gems" and amount 6.0. So one test class imports another only to borrow a helper. If the Baofeng test gets renamed or its fixture edited, the Baidu test breaks for no reason of its own. The Downjoy and Wandou tests have their own copies, which differ in user id and take an amount. I am moving one amount-taking payInfo into TestSupport, which every SDK test already imports. Its default is user 42 with "gems". Baidu passes 6.0 explicitly, so its payload stays as before.

For BaiDuGameTest this means dropping the Baofeng import and calling TestSupport.payInfo(6.0) both times. The assertions stay as they are: the toast text built from UserOrder and the codes 2001, 2004. None of them depend on the user id, so the fixture's fields need no further test. Running the whole suite should confirm that nothing else references the old Baofeng helper.